WebView data-directory setup in the application's onCreate currently runs on a background thread, racing with SDK initialization and the first screen. A WebView may get created before the suffix is applied, so the setting can silently fail to take effect. It should reliably apply before any WebView exists in the process.

Right now onCreate creates the Handler on the main thread, then starts a worker thread whose first step is initWebView, followed by getYLUIInit, initPtgSDK, initUm and the rest. The comment there already says WebView.setDataDirectorySuffix only works if it is called before any WebView is used in the process. Inside the worker, initWebView does come before the SDK inits, but onCreate returns without waiting for that thread. The first screen can therefore build a WebView on the main thread before the worker reaches initWebView. The ordering only holds within that one thread.

I'll move initWebView out of the Runnable and call it on the main thread right after the Handler is created, before the thread starts. That puts it strictly before both the SDKs and any activity. I'm not making onCreate wait for the whole worker, which would undo the reason it exists. The cost is that initWebView now blocks onCreate, so its body still needs a look to confirm it is cheap and fine on the main thread. A check should confirm the suffix call happens before the worker thread starts and before the first activity creates a WebView.